The packet reader cannot be built or tested on a desktop JVM, so the new JUnit tests for the codec, settings and portfolio cannot run against it. Its shutdown method probably clashes with a final method of the standard thread class, and it still uses old field names on the quote request, trade order and server connection classes, which are being renamed. The reader should compile against those classes and keep working as before.

PacketReader extends CallbackThread and declares a public stop() that only clears the running flag. If CallbackThread extends Thread, that method probably tries to override Thread.stop(), which is final on a desktop JVM, so the class cannot compile there. I will rename it to halt() and keep the same body. Changing the signature instead is not enough, because any public no-argument stop() still lands on the inherited method. Every caller that ends the reader through stop() has to switch to halt(), and that still needs a look across the project. A caller left on stop() would probably still compile, but it would reach the thread's own stop and never clear running, so a search is the only real check.

The rest of the work is following renames made in the model classes. QuoteRequest's type and text become code and label. TradeOrder's id, subId, date and content become flags, level, volume and title. ServerConnection's connection field becomes streamConnection, and the pass-key path still closes it before calling notify. The parsing stays the same: the same offsets, the 12-byte Unicode label, and the 50-byte title that falls back to new String when the Unicode read throws, with pos still advancing by 58. A test could feed a known body through the quote request and trade order parsers and check the decoded fields. It could also check that calling halt() clears running.